Every screen that talks to the server currently builds a fresh Volley request queue each time it sends a request. That happens in the booking payment flow (booking details, contact update, payment order id) and across the content, gallery, events, notifications and places screens. Each of these queues probably starts its own worker threads and cache and is never stopped. We want all screens to share one app-wide queue, so repeated navigation and retries don't pile up idle resources.

In this fragment, the three network methods each call Volley.newRequestQueue(getActivity()) and add one request to the result. The same pattern repeats in the other fragments. ContentListFragment, ContactUsFragment, NotificationFragment, GalleryByAlbumFragment, ImageGridFragment, VideoGalleryFragment, PlaceListFragment, PlacesOfInterestNearMeFragment, EventListFragment and AboutBengal all do it. EventListFragment and AboutBengal even carry a comment saying a new queue is created on every call. A Volley queue as I understand it starts its own dispatcher threads and cache. Nothing here ever calls stop() on it, so every fetch likely leaves one more queue running.

I plan to put a lazily created singleton behind a getRequestQueue(Context) method in the existing Utilities.SharedFunctions class, since several callers already import from the Utilities package. Each call site then swaps newRequestQueue for that accessor. I considered keeping one queue per fragment in a field, but that still builds a queue per fragment instance and never stops it. A single queue avoids that. The accessor has to build the queue from context.getApplicationContext(), not from the activity passed in. Otherwise the first fragment's activity would be held for the life of the process. The lazy init also needs to be synchronized, or at least called only from the main thread.

getActivity() can still be null if a method runs after detach. That risk already exists today and isn't mine to fix here. The now-unused Volley imports may linger, and other files that aren't part of this set still need a look. A test should check that repeated calls return the same queue instance, and that the singleton keeps a reference to the application context, not the activity.